The banner-printing class in the ABACore library keeps its "already shown" state in a private static field named `Bool`. The name says nothing about its purpose and reads like a type. Give the flag a descriptive name so the once-only banner logic is clear. Keep the behaviour exactly as it is.

Right now `InformationABACore.Check()` tests a private static boolean `Bool`. If it is false, it prints the copyright banner and then sets `Bool` to true, so later calls print nothing while the class stays loaded. The Slovak doc comment above the field also mentions `Bool` by name. The only problem is readability: `Bool` looks like a type name, breaks Java field naming, and hides that it records whether the banner has been printed. I'm renaming it to `bannerPrinted` and updating the comment to match.

The field is private, so no other class can reference it. That makes this a local change with no effect on callers. `Check()` keeps its name even though it breaks the lowerCamelCase convention too, because it is public and external code calls it. The order stays the same, with the flag set only after printing. A test would call `Check()` twice, capture stdout, and check that the banner appears exactly once.